The in-game screen compares the current game mode against bare numbers like 0, 2 and 3 in several places: the side-icon layout, the mode-to-icon switch, the progress text drawn during level changes, and the new-gem message. The pause menu's selector arrows also use raw sprite transform numbers. Nobody can tell which mode a check means without cross-referencing the game logic, and a renumbering would quietly break them. Please make these checks read by mode name and standard transform name across the screens, with no change to what the player sees.

Today the game screen decides several layout and drawing details from the result of RMSObjects.game.getMode() compared with plain integers. The icon positions X1 and X2 are computed one way unless the mode is 3 or 2. A switch maps types 1 to 4 onto icon ids 2 to 5, and everything else stays at id 1. The two level-transition paint paths draw the IMG_GAM_ED plate and the progress text only when the mode is 3 or 2. The new-gem message picks its levels differently when the mode is 0. Separately, the pause menu paints the SPR_MNU_SLCTR arrow twice per highlighted item: once with transform 2 on the left of the frame and once with transform 0 on the right.

Each of those numbers already has a name. Game uses MODE_ENDLESS, MODE_ACTION, MODE_ESCAPE, MODE_FALL and MODE_BLOCKS in its own switch, and the wrap-around in the mode chooser runs from 0 to 4, so the mapping is 0 endless, 1 action, 2 escape, 3 fall and 4 blocks. Reading "mode 3 or 2" as "fall or escape" is the whole point. The surrounding comments only make sense once you know that. For the sprite, MIDP's Sprite defines TRANS_MIRROR as 2 and TRANS_NONE as 0, so the left arrow is a mirrored copy of the right one. Spelling that out makes the pairing obvious.

I'll substitute the named constants in place rather than restructure anything. I could add small helpers on Game, such as a "shows progress plate" predicate, or collapse the four near-identical selector blocks into one method keyed by the selected rectangle. Both would be nicer, but they change shape, not just naming. I want a pass whose correctness is checkable by reading each constant's value. The same substitution goes into the other screens: ScreenGameMode's wrap bounds, ScreenScore's 1..4 loops and swipes, and ScreenMenu's item indices. Menu re-entry with 6 becomes ScreenMenu.COMP_ID_NONE. Game itself uses JEWELSINROW, Jewel.BONUS_* and Jewel.RES_ROTATE instead of 8, 6, 7 and 0.

One edge case is the icon switch. Its case labels must be compile-time constants, so I need to confirm the MODE_* fields are static final ints with literal initializers. Otherwise the switch won't compile. Mode 0 still has no case and falls to the default id of 1, which I leave as is. The comments in this file still mention "modes 2 and 3" and "Mode 0". They stay accurate, but I may reword them to the names.

I also need to check that this screen can reach Game. The other screens gain an import of sk.minotra.jewelexplosion.Game, so this one probably needs the same import unless it already has it. Sprite is already used here as a type, so its constants resolve without anything extra.

Since nothing should change at runtime, the test is a behavioural comparison. In each of the five modes, the HUD icon should show the same id: 1 for endless, 2 through 5 for the rest. The icon spacing should differ only for escape and fall. The level-change plate with progress text should appear only in escape and fall, in both transition directions. The new-gem message levels should stay the same for endless versus the others. In the pause menu, each of resume, restart, instructions and main menu should show a mirrored arrow on the left and a plain arrow on the right.